MusicManager still depends on the project's local utility classes, with their unclear names: Array2 and a Pool whose methods are d() and c(). The rest of the codebase is moving to libGDX's own collections. This class should use the standard Array and Pool as well, so the code reads plainly and stays consistent.

Right now MusicManager keeps activeEffects as a q.Array2<PlayRequest>. It gets PlayRequest objects from RequestPool by calling requestPool.d(), and RequestPool extends q.Pool, overriding c() to build a new PlayRequest. These names tell a reader nothing. Other classes such as MainMenuScreen, HighScoreScreen and Car are being switched to com.badlogic.gdx.utils.Array at the same time, so leaving this class on the local types would keep the old package alive for it alone. The fix is to import libGDX's Array and Pool, call obtain() where d() was used, and rename the override to newObject().

I am keeping the raw Pool subclass and the (PlayRequest) cast rather than making it Pool<PlayRequest>, so the change stays a rename only. The comment says reset() clears track, volume and callback before reuse. It is worth checking that libGDX's pool still calls that on free, probably through the Poolable contract. I also need to check every other use of activeEffects and requestPool for old short method names. A test should obtain, free and obtain a request again, and confirm its fields come back cleared.